ResourceManageAdapter has three bus subscribers that react to resource status changes, edit success and publish completion. They are annotated with Subscribe and Tag2 imported from a local `annotation` package, while their thread setting already comes from `com.hwangjr.rxbus.thread.EventThread`. The subscribers should use RxBus's own annotations, as the other screens and adapters in the app are moving to, so that the handlers are still found and called when events are posted.

Right now changeResourceStatus, editSuccess and publishSuccess carry Subscribe and Tag2 from an `annotation` package. The thread is given as `EventThread.MAIN_THREAD` from `com.hwangjr.rxbus.thread`. Other classes being moved in step with this one, such as OutSourceProjectAdapter, RequirementActivity and IdentityTagPresenter, also import Subscribe and Tag2 from differently named packages. Those include `annotation`, `app.bus.annotation`, `eventbus.annotation` and `event`. RxBus probably looks only for its own `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` when a subscriber registers. If so, the handlers here may never match, and the adapter could miss status changes and edits. The fix is to import `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` and swap each `@Tag2(...)` for `@Tag(...)`. The tag strings stay exactly the same: "resource_change_resource_status", "resource_edit_send_content_success" and "resource_edit_complete". This way posters elsewhere keep working without changes.

I'd rather use the library annotations directly than keep a local Tag2 copy. Across these files the copies sit in too many packages to stay reliable. The ordering between editSuccess and publishSuccess still matters. The comments in those methods say publishSuccess relies on editSuccess having stored editedResource first, and changing annotations does not change the order events are posted in. Registration and unregistration of this adapter still need a look. A test should register the adapter, post on each of the three tags, and check that the matching row updates.